The My Teams screen can stay empty even though the user has teams for the match. When any request behind the list fails, either with a network error or with a reply that cannot be parsed, the list is never filled, and in some failure paths the user is not told anything. Opening the screen for a match where the user has joined nothing should show an empty list without crashing. Every failure should show a short message, and the teams that are known should still be listed. Old requests from an earlier resume should not skew the current load.

Right now `_pendingResponses` is reset to zero in `loadTeams` and decremented in `responseReceived`. The list is filled only when the count reaches zero. Only the success paths call `responseReceived`. The error listeners just log, and one of them also shows a toast. The `JSONException` catches log, and in one place toast, but neither decrements. So a single failed or unparsable reply keeps the count above zero for good, and `_teamsLA.setTeams` is never called. The comment in `loadTeams` claims that replies from an earlier resume are not counted. Nothing enforces that, though. Those requests are still in flight, and when they land they decrement the fresh count, so the list can be filled too early or the count can go negative.

My fix is to treat every reply the same way. Every success, error and parse failure calls `responseReceived`. Every failure also shows a toast with the localized message, so the user sees why data is missing. To make the "earlier resume" claim true, I tag each request with the activity and call `cancelAll(this)` on the request queue before resetting the count. Cancelled Volley requests deliver no callbacks, so stale replies stop touching the counter. Checking a generation number inside each callback would also work, but cancelling is simpler and saves the network work.

There is one edge case. If the user has no joined info for the match, `_myContest` can still be null when the count hits zero. Calling `getTeams()` on it would then crash. I guard the fill on `_myContest != null`, and the doc comment says there are simply no teams to list in that case. The second error listener logs `error.getMessage()`, which may be null for a Volley error. I switch it to `error.toString()`, which the other listener already uses. The field and method comments need rewording to match the new counting.

A test should open the screen for a match where the user has no team and check that the adapter shows zero rows. Then, with the stub server stopped, it should open a match where the user has two teams and check that both are listed. It should also count the toasts, which should be three, one per failure.